The API server address is hardcoded in many places, and the request tasks use a different host than the app's shared constants. So the app cannot be pointed at another server, such as a test backend, without editing and rebuilding several files. I want one base address that every request uses, with a default, and a way to override it at runtime.

Right now the app's Constants holds a literal BASE_URL, and URL_REGISTER, URL_LOGIN, URL_LOGOUT and the others are built from it. But LoginTask, RegistrationTask, LogoutTask and PasswordChangeTask each pass their own full literal URL, RegisterGCMTask appends its path to its own literal base, and VpnShieldComponentLoader gives Retrofit its own endpoint. Their host differs from the one in Constants, so the constants are not what actually gets called. I make every caller use Constants: the URL_* fields where one exists, and BASE_URL plus the path for the GCM task and the Retrofit endpoint. I then read BASE_URL from a system property, falling back to the current default.

A system property needs no build variant and can be set from a test harness. Because the value is no longer a compile-time constant, callers read it at runtime. The catch is that it is read once, when the class initialises, so the property has to be set before Constants is first touched. The override also needs a trailing slash, because the paths are appended directly. Tests should check that with no property set URL_LOGIN equals the default base plus login_android2.php, and that a property set before class load moves every URL_* field and the Retrofit endpoint. I still need to look for other hardcoded hosts elsewhere in the project.